The thermostat job tests leave two user journeys unchecked. The first is the firmware update offered when a thermostat screen opens, on both the 8820L and the 8815 screens, together with the "upload device file" action on the same screen. The second is the 8808L: that its screen shows the current temperature, picks up pushed changes, and tells the user when the device drops offline. Without end-to-end tests for these, regressions in upgrade prompts or offline notices would go unnoticed. Tests covering both journeys are wanted.

The test class already drives thermostat screens through helpers such as open, choose, settle, shown and App.signInWith. The standin service exposes a firmwareVersions map, and devices support put, push, stop and start. The existing tests check things like displayed temperatures (for example "-8℃"). Nothing yet exercises the upgrade path, and nothing covers the 8808L model. Those are the gaps to close.

For firmware, the test seeds firmwareVersions with ver + 1 for the 8820L and the 8815 and signs in with both. It opens the 8820L and accepts the prompt (bc43). It expects settle to return bc133 and the device version to have risen by one. Then it clicks uploaddevfile, confirms with bc119, and expects the toast bc298. Next it starts ShowThermostat88_15_20Activity directly with the 8815's devnum, because that device has its own screen class, and checks the same upgrade outcome. The map is shared service state, so both entries are removed in a finally block. Otherwise later tests would see stale upgrade offers.

For the 8808L, the test sets currtemp to 18 and checks the screen shows "18℃". It then pushes 24 and polls with App.until until "24℃" appears, because updates arrive asynchronously and a single check could race. Finally it stops the device and waits for the bc130 toast. The device is restarted against standin.Broker.URI in a finally block, so a failure does not leave it offline for the tests that follow. The names j27 and j28 probably follow the existing numbering. Nothing outside this test class needs to change.